When an adventure (truth-or-dare) round starts in a voice room, the room shows only the question title in a notification banner. There is no countdown, no answer view with players and timer, and nothing ends the round when its time runs out. Everyone in the room should get the full round: the 3-2-1 countdown, then the question and players for the round's duration, and when it finishes the round should be closed for all of them.

Today the activity's showAdventure puts the question title into roomNotificationView, and onAdventureClosed hides it. I am replacing that with the count and answer views inside the game container. Once the answer view reports that it has finished, the activity needs the presenter to end the round. RoomPresenter has no method for that yet, so I am adding closeGame. It runs in a RoomWork in the background. If the user is the room owner (rooms.isRoomOwner()), it calls rooms.stopGame(), which probably ends the round on the server and lets the close event reach the other members. Everyone else only closes the local game state through GameManager.getInstance().close(), so a non-host never tries a server stop that it probably cannot make.

Edge cases: the close event can arrive after the view has already cleared the container. That should do no harm, because removeAllViews on an empty container does nothing. GameManager has to be imported.

A test should check two paths. For the host, closeGame calls stopGame. For a guest, it closes the GameManager locally and does not call the server.